On the settings screen, the summaries for the daily reminder switch and the pronunciation checkbox do not follow the value the user picks. They stay as they were until the screen is reopened, so the screen can show text that does not match the current choice. Those summaries should update as soon as either setting is changed. Separately, the per-group progress reset has to keep working now that the stats contract is exposed under its new name.

The activity already listens for clicks: the useful-words button, for example, has wordGroupClickListener attached. The reminder switch (key_switch_reminder) and the pronunciation checkbox (key_checkbox_pronunciation_preference) have no change listener, so nothing refreshes their summaries when they are toggled. The activity probably already implements OnPreferenceChangeListener and has an onPreferenceChange that sets summaries, because I plan to pass `this` to both. I still need to check that it does, and that its branches handle a Boolean newValue for these two keys. Registering in the same setup method as the other listeners, after the preferences are loaded, keeps all the wiring in one place. I am not adding a separate anonymous listener for each preference. If toggling the reminder is also meant to call setAlarm or cancelAlarm on WakefulReceiver, that also has to be checked in the handler.

The stats contract is now TpoContract, and the stats URI is TpoContract.Stats.statsUri rather than CONTENT_URI. The reset batch and the comment about the authority change with it. The applyBatch authority string "com.belsaza.tpoflashcards" stays as it is, so I need to confirm it matches the provider behind the new URI. A test should toggle each preference and assert the summary changes right away. A second test should confirm that resetting a group still updates only rows where groupval matches.